Items that have no link overwrite each other. When a feed has several items without a link, only one of them survives in its channel: each new one replaces the last, and every refresh repeats this. Items without a link should instead be kept apart by their title. Each should appear once in the list, and refreshing the same feed should neither drop any of them nor add copies. This matters for feeds that leave out per-item links, which today show only a fraction of their content.

The items table stores a missing link as an empty string (link is NOT NULL DEFAULT '') and declares UNIQUE (channel_id, link). Every linkless item in a channel therefore has the same key. insertWithOnConflict with CONFLICT_IGNORE returns -1 for the second one. The fallback then updates the row matching "channel_id=? AND link=?" with the new values. That row is the first linkless item, so its content is replaced, and the channel ends up with a single linkless item that changes to whichever one was inserted last.

I want two separate uniqueness rules. One is (channel_id, link) for rows with a non-empty link, and the other is (channel_id, title) for rows whose link is empty. SQLite partial unique indexes can express this with a WHERE clause, so the table-level UNIQUE goes away. I considered simpler options. Widening the key to (channel_id, link, title) would stop a linked item from being matched once its title changes. Storing NULL links would make linkless rows distinct from each other, but every refresh would then add duplicates. The conflict fallback has to follow the same split. When the incoming link is empty, it looks the row up by channel_id, link='' and title, and otherwise by channel_id and link.

For edge cases, values.getAsString("link") must never be null, or isEmpty throws; I should check that FeedSaver always puts a link. A linkless item with a null title probably slips past the index, since NULLs are distinct, so it would be duplicated on refresh. The new indexes only exist in freshly created databases, so onUpgrade still needs a look. The class comment and FeedSaver's comment should mention the title rule. A test should feed two linkless items alongside linked ones and refresh twice. It should then assert that the titles are listed once each and that the provider holds exactly five rows.